The recording timer in the beat mixer slowly falls behind real time. Each one-second tick is scheduled after the previous one has run, so any lateness on the main thread piles up, and over a long recording the displayed time drifts from the true elapsed time. The shown time should stay in step with the wall clock for as long as recording lasts.

Right now startRecord resets recordTime and posts the runnable with handler.postDelayed(this, 1000), and run() re-posts itself the same way after showing the time. Every tick is relative to when the previous one actually ran, so each late dispatch adds to the error and the count drifts. Instead I'll take one anchor, SystemClock.uptimeMillis(), at start and keep it in a startTime field. Each tick is then scheduled with postAtTime at startTime plus (recordTime + 1) seconds, so a late tick doesn't shift the ones after it. uptimeMillis fits because it is the clock Handler uses for postAtTime. Using a long multiplier avoids int overflow on long sessions. run() probably increments recordTime before re-posting, which the next target depends on, so I'll confirm that.

I'm also dropping final on handler so a test can swap it, and stopRecord calls listener.setRecording(false) directly, the same way startRecord already uses listener without a check. A Robolectric test should start recording, advance the main looper by N seconds with idleFor, and check that the shown time equals N.